The ten-minute upload loops misbehave when one upload fails. In ThreadUtil's "ten" loop, an exception skips the sleep, so it retries immediately and hammers the cloud endpoint. RunMain's loop dies on the first exception and stops uploading for good. A failed pass should be reported, and both loops should then wait for the next regular turn.

Today ThreadUtil's "ten" and hour branches wrap the upload call and the sleep in one try. So when `other()` or `hour()` throws, the catch runs, the sleep is skipped, and the while loop calls the upload again at once. A pass that always fails turns into a tight retry loop. RunMain is the other way round: its try wraps the whole `while(true)`, so the first exception from `other()` ends the thread, and nothing uploads again. I want the same rule in both: a failed upload is caught and printed, and the wait still follows. I give the upload call its own try/catch, separate from the sleep. In RunMain the outer try stays around the loop, so an interrupt during `sleep` still ends the thread, which matches its doc comment. I update the comments in both classes to match.

For the test, a rain-gauge reading with no value2 is a good trigger, since it probably makes the pass fail at its last step after some posts have gone out. I run each loop as a daemon thread and wait for posts. Then I check that the count stays at 10 during the wait instead of growing, and that the thread is still alive.